The Kuaishou ad loaders parse the third-party ad position id and pick the ad from a returned list through helper classes in story.presenter with unclear names (che, cal). Nobody can tell what those calls do without digging. The full-screen video loader, and its interstitial, reward-video and splash siblings, should use the Kotlin standard library for these steps. The parse-failure error and the NO_AD_AVAILABLE handling must behave exactly as they do now.

Today FullScreenVideoLoader calls che.c(thirdPartyAdPosId) and treats a null result as a parse failure. That delivers FAILED_TO_PARSE_THIRD_PARTY_AD_POS_ID_TO_LONG with "thirdPartyAdPosId:" plus the raw string. For the ad it runs cal.e(cal.c(ads)) on a non-null list and casts the result to KsFullScreenVideoAd. A null list or a null pick is silent if the loader is closed; otherwise it reports NO_AD_AVAILABLE. I want the parse to go through StringsKt.toLongOrNull, whose nullable-Long contract fits that null check directly. For the list I switch to CollectionsKt but keep the same member calls, c then e. What exactly they pick is unclear from the names. Keeping them avoids quietly changing which ad is chosen, which a hand-written loop might do.

I should check that che.c rejected the same inputs as toLongOrNull: empty strings, whitespace, signs, overflow. Otherwise ids that load today could start failing. The same swap belongs in InterstitialLoader, RewardVideoLoader and SplashLoader. Elsewhere, AdParameter and the reporters move to Intrinsics.checkNotNullParameter and areEqual. Tests should pin down four cases. A non-numeric id gives the parse error with the raw id in its message. A numeric id proceeds to the load. A null or empty list gives NO_AD_AVAILABLE. A closed loader delivers neither an error nor an ad.